The expression interpreter gets mixed multiply and divide wrong. "8/2*2" evaluates to 1, as if it were 8/(2*2), when it should be 8. Operators of the same level should group left to right, as add and subtract already do. Separately, unmatched brackets are only printed and then cause a confusing failure later in evaluate. Callers should get a clear error saying the input is malformed.

In the infix-to-prefix loop, a token popped from infixOrdering that is MULTIPLY or DIVIDE goes straight onto tmpStack, just like OPEN_PAREN. Nothing is moved off the stack first. So an earlier divide still waiting on tmpStack ends up applied after the later multiply, which makes the grouping right to left. The comment says add and subtract already pop pending equal-precedence operators, which gives left-to-right order. I want multiply and divide to do the same. I'll split MULTIPLY/DIVIDE out of the OPEN_PAREN branch. While the top of tmpStack is a MULTIPLY or DIVIDE, I move it to prefixOrdering, then push the new token. Lower-precedence add and subtract, and open parens, stop that loop. I only touch this branch rather than reworking the precedence handling as a whole.

The loop peeks tmpStack, so I still need to check that the stack is never empty at that point. Probably there is a marker at the bottom, but if there isn't, an expression as simple as "2*3" would throw EmptyStackException. Right now the catch block for EmptyStackException only prints, so postfixOrdering can stay unset and evaluate fails later. After printing, I'll throw a RuntimeException("Unmatched bracket") so bad input fails where it is parsed. The test should check that new ExpressionInterpreter("8/2*2").evaluate(null) returns 8.